The two villager-stat sync helpers in ModNetwork each pull the stats attachment into a local variable that is used only once. That means a throwaway local and an extra import for its type. I want both helpers tidied so the attachment is read directly where the payload is built. Behaviour must not change: same recipients, same payload, same side check.

At present, syncToTracking first checks that the villager's level is not client-side. It then reads villager.getData(ModAttachments.VILLAGER_STATS) into a VillagerStats local and passes that local, together with villager.getId(), to a new SyncVillagerStatsPayload sent through sendToPlayersTrackingEntity. syncToPlayer does the same read without any side check and sends the payload with sendToPlayer. In both methods the local exists only to be passed on once. The VillagerStats import is there solely for those two declarations.

I will inline the getData call into the payload constructor in both methods and drop the now-unused import. The read still happens inside the side check in syncToTracking, so client-side calls still do nothing. Argument order and values stay the same, so the bytes on the wire should be identical. I could add a shared helper that builds the payload, but for two one-line call sites that adds more than it saves. No test should need to change. An existing sync test, if any, should still show the receiving client getting the same stats for the same entity id.